Each base screen (QMActivity, QMFragmentActivity, QMTabActivity) has to write out three empty middle-bar click handlers only to satisfy QMHeaderBar.Owner. That is duplicated boilerplate. Owners that don't care about middle buttons should get no-op behaviour without writing anything.

Today QMHeaderBar.Owner declares onLeftMiddleBarButtonClick, onCenterMiddleBarButtonClick and onRightMiddleBarButtonClick as abstract methods. Every implementing base activity carries three identical empty overrides, and it imports android.content.Context only for those signatures. The no-op is the real default behaviour, so it belongs on the interface and not copied into each owner. I'll make the three methods default methods with empty bodies and note that default in the interface's comment. Then I'll drop the overrides and the unused Context imports from QMActivity, QMFragmentActivity and QMTabActivity.

I could instead add a shared abstract base class. That doesn't fit, because these classes already extend different Android classes (Activity, FragmentActivity, TabActivity). Default methods need Java 8 language support, and I still need to confirm the build enables it. Subclasses that override these handlers should keep working, but their @Override now points at the interface default, and that is worth a look. A test should check that a click on an owner without overrides does nothing and that overriding subclasses still get the call.